The bill DAO misbehaves. The open-bill lookup only counts bills, so callers can't find which bill is still open, and it counts paid bills too. The paid-and-synced cleanup deletes unposted, undeleted, non-Nabardi bills instead, which can wipe unpaid work. Both should match their names.

Today getOpenBill runs a count over bills that are neither posted nor deleted. It ignores payment_state, so a paid bill still counts as open, and a count can't tell the caller which bill to resume. I'll make it select the id of an unposted, undeleted bill whose payment_state is not 2, which the Bill model defines as paid. The int return type stays. If several rows match it probably yields the first. If none match, what a primitive int returns in Room needs a look. Callers that read the result as a count also need checking.

removeAllPayedSyncedFactors currently deletes on isNabardi, isPosted and isDelete, which has nothing to do with paid or synced state. It should delete only rows with payment_state 2 and syncStatus 2, where syncStatus 2 means synced. Tests should pin two things. Unpaid or unsynced bills must survive the cleanup. getOpenBill must skip paid bills and return the unpaid open bill's id.